In CfSimpleProject, getCurrentFundsInLocalCurrencyForDisplay stores its result in a local variable called `c`, which tells a reader nothing. The method should read clearly, with a variable name that says what it holds, and its behaviour and return values should stay exactly as they are now.

Today getCurrentFundsInLocalCurrencyForDisplay checks that `format` and `context` are not null. If `currentFundsExchanged` is set, it builds a string from the `cf_approximate_currency_amount` resource with the formatted amount. Otherwise it returns null, as the existing comment says. The problem is only readability. The result is held in a variable named `c`, which says nothing about its meaning. I rename it to `amount`, which matches what it holds: the display text for the approximate amount in local currency.

I could fold the if/else into one returned expression. I keep the existing structure instead so the change stays a plain rename with no chance of changing behaviour. The variable is local and used nowhere else, so nothing outside the method needs to change. A test should confirm that a null `currentFundsExchanged` still returns null. It should also confirm that a set value still returns the resource string built from `format.format` of that value.